Sharing to WeChat Moments from the live share dialog crashes the app when the target WeChat timeline activity isn't installed. Instead of crashing, the user should see a brief message saying the share failed, so the dialog stays usable on devices without WeChat.

Right now shareWechatMoment builds a send intent aimed straight at the WeChat timeline activity, attaches the file URI as EXTRA_STREAM, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no chooser. The method's own comment says what happens when that app is missing: startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and the app goes down.

I could check up front with the PackageManager whether the intent resolves. But on newer Android versions package-visibility rules can make that check come back empty for an installed app, which would block a share that should work. So I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show ToastLibUtils.show("分享失败"). That needs the ActivityNotFoundException import, and the Javadoc should describe the toast instead of the throw. shareWechatFriend probably has a similar path, and I should check whether it has the same risk. A test should confirm that an unresolvable intent shows the toast and does not crash.